DislikeDialog keeps its DislikeInfo in a field called filteredWords, and its constructor takes a parameter called words. Both names suggest a list of filter words rather than the whole dislike info object. This misleads readers, so the names should say what they hold.

Right now DislikeDialog stores the DislikeInfo it receives in a final field named filteredWords. The constructor parameter is named words. From it the constructor flattens getFilterWords() into flattenFilterWords and calls getPersonalizationPrompt(). The javadoc also says "words must not be null". Next to flattenFilterWords, the name filteredWords reads as if it were the filtered word list. It is really the whole info object. I'll rename the field and the parameter to dislikeInfo and update the javadoc to match. This is a pure rename, and the constructor's behaviour stays the same.

The field is package-private, so other code in the package may read filteredWords. I still need to check for that and update any references. Probably the adapter or subclasses touch it. In the same pass, OssVideosActivity renames its vague loadingDialog2 to listLoadingDialog. There is nothing new to test beyond the code compiling and the dialog still opening with the same words.